Several screens, including the feedback list, still extend a second base activity, BaseActivity2, instead of the common BaseActivity. Having two parallel base classes splits shared behaviour and makes screens inconsistent. Every activity, BaseListActivity included, should derive from the single BaseActivity.

Right now MyFeedBackActivity imports and extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. The same import and superclass appear in BaseListActivity, the message, address, appointment, purse, photo, account and user-detail screens. Two base classes in com.brareria.ppy.ui.base mean shared setup lives in two places, so I want one lineage. The simplest route is to re-parent each subclass onto BaseActivity: swap the import and the extends clause, and leave each class body alone. Keeping BaseActivity2 as a thin subclass of BaseActivity would also compile, but it keeps the split alive.

The risk is that BaseActivity2 may supply hooks or lifecycle behaviour, such as layout inflation, status bar handling or RxBus registration, that BaseActivity lacks or handles differently. I still need to compare the two classes and confirm that every method these screens override or call exists in BaseActivity with matching signatures. I also need to check whether anything else still references BaseActivity2. A test should open the feedback screen and confirm that pull-to-refresh, load-more and the RxSubscribe event handling still work.